The starline section on the Home screen shows each game twice (or more) after its view is torn down and rebuilt, for example when the fragment is detached and attached again. Every reload adds the full game list on top of the rows already there. It should list each game exactly once, however often its view is recreated. A second problem: if Home is closed before the game-rates request answers, the reply still tries to update views and show snackbars that no longer exist. Replies that arrive after the view is gone should simply be ignored.

In RajStarFragment, the games request parses the "result" array and appends a new HomeModel for each entry to the homeModel field. The field belongs to the fragment, not the view, so it outlives the view. When the view is created again, the same method runs again on the same fragment instance and adds the whole result a second time. The fix is to empty homeModel right after the array parses, before the loop. I could build a fresh list instead, the way the transaction tabs do so that their attached adapter keeps its old rows. Here, though, the adapter is only set after a successful parse, and the field is what gets handed to it, so clearing in place is the simplest choice. The stale comment about appending without clearing goes away. Because the clear comes after getJSONArray, a reply that lacks "result" leaves the list as it was.

The game-rates call shows no progress dialog, so Home can be closed while it is still in flight. When it answers, onResponse writes to the rate TextViews, and the error path builds a Snackbar on layout using context. None of that makes sense once the view is gone. I'll return early when getView() is null, in both onResponse and onFailure. The sibling tab fragments use the same guard. While I'm in that block I'll also drop the duplicated nested status check, which compares the same string twice and adds nothing. The rates loop still overwrites the same four TextViews, so only the last rate stays on screen. I'm not changing that here.

The test should get the starline fragment from Home's fragment manager and wait for its RecyclerView adapter. It should then detach and attach the fragment with commitNow, wait for the adapter again, and assert the item count equals the single-load count of the fake result, which is 3.